Composable lambdas and color-default helpers across the app refer to the composer through the unclear type name H.o_2. Anyone reading them has to work out what it is. Every composer parameter and cast should use a clear, descriptive composer type, with behaviour left exactly as it is.

In ColumnItemLambda.j the second argument is cast to H.o_2 and stored as composer2, and a local named composer is declared with the same type. The code then calls getSkipping and the rest of the composer API on it. The variable names already show what the object is, but the type does not, and the same opaque name appears in HazeBackgroundLambda, TitleContentLambda, ScaffoldMeasure, ComposeModifierLambda, TopAppBarContentLambda, and in the static helpers ScaffoldColorDefaults and ImageSpecs. I plan to move to runtime.Composer everywhere together, so the casts and signatures stay consistent. This is not a per-file alias.

This is a pure type rename. The bitmask skip checks, the group keys and the consume calls stay untouched. The main risk is a caller that still passes or expects H.o_2, and the remaining unshown files probably need the same edit. A compile of the whole project is the real test. Beyond that, a rendering smoke check should confirm skipping still behaves the same.